From the family member listing, tapping through to start an investment for a family member who has no saved mandate data fails instead of opening the investment screen. This happens on all three paths in the listing fragment that open InvestmentActivity for a family member. Members without a stored mandate should still be able to open the investment flow normally. Members who do have a stored mandate should keep having it loaded as they do today. This matters because many family members have not set up a mandate yet, and right now they cannot invest at all.

Right now, on three separate paths in FamilyMemberListingFragment, the code prepares to open InvestmentActivity. It stores the client's UMS id and hands the clientCreationBean to EditProfileManager. Then it reads the mandate string for the client code through SharedPrefrenceDataMethods.getClientMandate and parses it with Gson into a MandateList, which it passes to MandateManager.setClientCreationBean. After that it adds CLIENT_ID, isCallFromFamily and EditProfileMsg to the intent. The parse happens on every call, whatever the stored value is.

The trouble is what getClientMandate returns when nothing has been saved for a client code. The value I need to guard against is the literal "en", which is probably the default that getClientMandate falls back to when the key is missing. I still need to confirm that in the shared-preferences helper. Gson cannot turn "en" into a MandateList object, because it is a bare token and not a JSON object, so fromJson throws. That exception is not caught here, so the navigation to the investment screen fails for any family member without a stored mandate.

I will check the stored value before parsing. If getClientMandate returns "en", compared case-insensitively, I skip both the Gson parse and the call to MandateManager.setClientCreationBean. Otherwise the existing parse-and-set runs unchanged. I am leaving the rest of each block as it is: the UMS id, the EditProfileManager call and the intent extras. I considered wrapping fromJson in a try/catch, but that would also hide genuinely corrupted mandate data, and it does not say what case is being handled. Changing the default inside getClientMandate to null or an empty string would be tidier, but other callers may depend on the current default, and I would have to look at all of them first. A local check at these three call sites is the narrowest fix. The three blocks are nearly identical, so I am applying the same guard to each and not extracting a helper in this change.

There are a few edge cases. If getClientMandate could ever return null, calling equalsIgnoreCase on it would throw. My reading is that the getter always returns its default, so this probably cannot happen, but it is worth checking. An empty string or other non-JSON text would still reach Gson and could still fail. Only the "en" default is handled. When the parse is skipped, MandateManager is not updated, so it keeps whatever it held before. If an earlier client's mandate is still there, the investment screen might see it. I will check how InvestmentActivity reads MandateManager to decide whether that needs clearing as a follow-up.

No other file needs to change for this. The fix lives entirely in the fragment's three navigation blocks, and the preference helper and MandateManager keep their current behaviour. I will still search for other places that parse getClientMandate output with Gson, since they probably have the same exposure.

A test should cover two cases. First, a family member whose client code has no stored mandate, so the getter yields "en": opening the investment flow from each of the three paths should not throw, InvestmentActivity should start, and MandateManager should not be set. Second, a member with a valid stored MandateList JSON: MandateManager should receive the parsed list exactly as before, and the intent extras should be unchanged in both cases.